After signing in with QQ, the openid the app receives is still written to the old settings store. The share dialog looks for the QQ token, openid and expiry in the stored user account, so a fresh QQ sign-in does not count and the sign-in page keeps reopening. The follow-up server requests also need to match the current request helpers. QQ share and QQ login should both work after one sign-in.

Today the openid callback cuts the openid out of the reply body. For oauthType 101 (share) it stores it with setQqOpenId on AccountManager.getConfig() and calls sendProfileRequest with the QQ access token, platform id and openid, then calls shareResult. For oauthType 100 (login) it stores it with setOpenId and calls sendLoginRequest with the openid, expiry and nickname. Account data now belongs to the object from getUserAccount(). The share dialog checks getQqAccessToken, getQqOpenId and getQqExpiresAt on that object, so anything written to the old config is never seen there. The Sina token callback is being moved over to getUserAccount() too, and both providers should behave the same way.

I'll switch every read and write here to getUserAccount(). The two request calls swap in the same way as the Sina path. The share branch calls sendLoginRequest with openid, platform id and access token. The login branch calls sendProfileRequest with openid, nickname and expiry. I still need to check these argument orders against RequestSender's current signatures, since a mismatch there would compile and still send the wrong fields. The openid parsing stays as it is, and so does the shareResult call for type 101.

A test should check two cases. For type 101, the parsed openid lands in the user account and the outgoing request carries openid, platform id and token. For type 100, setOpenId is set and the request carries nickname and expiry.